In the fuel trip cost report, opening a trip's playback silently changes the report's own date range to that trip's range. After returning, the next load queries only that single trip's period, not the period the user chose. Opening playback should leave the report's period untouched.

Right now openPlayback in FuelTripCostFragment writes the item's from and to millis into getFromCalendar() and getToCalendar(), then reads those calendars back to fill the "from" and "to" extras for PlaybackActivity. The existing comment already admits the side effect: a later reload() will query the trip's range. The calendars are used only as a way to carry the values into the intent, and that is what corrupts the report's state. The fix is to pass item.getFromMillis() and item.getToMillis() straight into the extras and not touch the calendars. I could save the calendars and restore them after startActivity, but that is more fragile and pointless when the item already has the values. The other extras stay the same.

A test should open the fuel report and note its rows. Then it clicks a trip row's playback control, takes the started activity, and applies a filter again. The rows should match the original period, not narrow to the one trip.